The discovery tests each keep their own copies of small view helpers: finding a view by its text, and bringing a list row on screen and returning it. One test class even borrows another's. Keep one shared copy of each so the test classes stay short and cannot drift apart.

UseCarFeedTest has a static textView that collects matches with findViewsWithText and returns the first one, so it throws when nothing matches. It also has a private row(ListView, position) that calls setSelection, waits until the position lies between the first and last visible positions, and returns the child at the offset. UseCarServiceCardsTest repeats the row logic and calls UseCarFeedTest.textView. UseCarActivityTest keeps its own copy of textView. I'll move both helpers into AppTestBase, which every one of these classes extends. row relies on waitFor, an instance method of the base class, so the base class is a better home than a public static on UseCarFeedTest. I'll leave textView apart from the base find helper. find matches only shown TextViews by exact text. findViewsWithText matches differently, and merging the two could quietly change what the tests click.

In the base class, row has to be protected and keep the same signature. That way the existing calls in UseCarFeedTest resolve to the inherited version unchanged. The unused ArrayList imports in the test classes should probably go. No behaviour is meant to change. The current row and click assertions in the feed, service-card and activity tests should pass as they are, and that is the check.